The sar mob and its bullet get network entity IDs that appear to change on every launch, so a client and a server, or two sessions, can disagree about which ID means which entity. The IDs should be the same every time. Also, when the sar lands after a fall, the vanilla fall handling runs twice per landing, which probably doubles fall damage. It should run once.

In preInit, both entityID and entityID2 come from the hashCode of whatever MathHelper.func_188210_a() returns. The name is unclear, but it probably yields a fresh random value each time, so the IDs passed to registerModEntity differ between runs and between the two sides of a connection. I'll derive each ID from the hashCode of its own registry name, "mezicraft:sar" and "mezicraft:entitybulletsar". String.hashCode is fully specified, so the value is the same in every JVM, and tying it to the name keeps the two entities apart without a counter. A hash can be negative, and whether registerModEntity accepts negative IDs still needs a look. mobid keeps storing only the first ID, which stays true.

In the fall method, super.func_180430_e already runs at the start, and a second call sits after the position is read into i, j and k. That is why the vanilla logic runs twice. I'll drop the second call and leave a comment saying it runs once. A test should check that one landing gives the damage of a single vanilla fall, and that the registered IDs are identical across two launches.